When a sales report post finds that another FTP process is already running for SALESREPORT, it returns "already running", but its cleanup still logs out of FTP. That can cut off the session the other, still-running process depends on. In the already-running case the post should leave the FTP session alone, and every other exit should keep logging out as it does today.

Right now doPostSalesReport has one early exit. When another FTP process is running for SALESREPORT, it writes a monitor entry and returns alreadyRunning. It deliberately skips FTPProcessFinished, so the other run's flag stays intact. The finally block, though, calls bdi.logoutFTP() unconditionally, catching and printing any exception. So this early exit leaves the flag alone but still logs out, which probably tears down the FTP session the concurrent run is using. That looks like the cause of the interference.

I'll have the finally block skip logout only for this one exit. I'll set a local boolean just before the alreadyRunning return and check it around the logout try. The alternative is to move the logout into each other return, but there are many exits and the catch blocks would need it too, which invites omissions. A single guard keeps "logout on every other path" intact, including paths that never logged in and exception paths. The method's Javadoc and the finally comment both need updating so they no longer claim logout runs on every path. A test should pin down two things: the already-running exit never calls logoutFTP or FTPProcessFinished, and a normal or exception exit still calls logoutFTP.